The notification action button is written against types and calls with unclear short names, such as U4.e_2, L.p_2, L.a0_2, y2_2.i, composer.B() and composer.f0(). Nobody reading it can tell that it is a Compose body that remembers a click action and draws a text button. That makes it hard to review, debug or change.

The button should be written in terms of the named Compose runtime, Material 3 and Kotlin function types, matching the neighbouring notification and content classes. It should behave exactly as it does now, with both variants working as before.

Today NotificationActionButton is a two-argument callable whose method f takes a composer and a flags value. The variant field picks the branch. In both branches, if the low two bits of the flags equal 2 and composer.B() returns true, the branch only calls composer.P(). Otherwise it asks composer.f whether onClick changed and reads the slot with composer.K(). It builds a new ResetAndDismissAction only when onClick changed or the slot holds L.l_2.a, and stores that action with composer.f0. It then passes the action and a content lambda to y2_2.i with the flags 805306368 and 510. Variant 0 uses argument 3 and cardContent. Every other variant uses 5 and listContent. The method returns G4.B_2.a.

The logic itself is fine. The problem is that none of these names say what they are. From how they are used, the mapping is clear. L.p_2 is the Composer, with B, P, f, K and f0 being getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. L.l_2.a is the empty-slot marker. U4.a_2 and U4.e_2 are Function0 and Function2, L.a0_2 is MutableState, G4.B_2.a is Unit.INSTANCE, and y2_2.i is the Material 3 TextButton. The sibling classes ActionButtonContent and ScreenLambda2 are moving to the same vocabulary, so this class should follow suit.

I am keeping the class shape and swapping names one for one. The other option the code suggests is rewriting it as an idiomatic @Composable with remember { } and a variant-free pair of functions. I reject that because callers build this class with (callback, state, variant) and pass it where a Function2 is expected. The field names onClick and state and the constructor order stay the same, so constructing code keeps working. f has to become invoke, because that is what Function2 declares; any caller that calls f directly probably needs a look. The skip test still reads the flags through Number, while the sibling casts to Integer. I am leaving that as it is, since both work on a boxed int.

The one place needing care is the TextButton call. Its Material 3 signature has more optional parameters before the content slot than y2_2.i did, so the call needs three more nulls before the content. The content lambdas also need a Function3 cast. I am carrying 805306368 and 510 over unchanged. Whether those masks still line up with the longer parameter list, especially the default mask, still needs checking against the TextButton signature in the version we build with.

Other code has to agree with these types. ResetAndDismissAction's constructor must accept a Function0 and a MutableState and behave as a Function0, since the remembered value is cast to Function0. NotificationContent.cardContent and listContent must be values that can be cast to Function3. Anything else that implemented or called the old interfaces in this package is probably moving at the same time and needs a look.

A test should pin down four things:
- Variant 0 builds the action with 3 and shows cardContent, while another variant such as 1 builds it with 5 and shows listContent.
- Across recompositions with the same onClick, the same action instance is reused, and a new one is built when onClick changes.
- When the flags' low bits are 2 and the composer is skipping, nothing is drawn and the group is skipped.
- The call returns Unit.